The scanner screen shows the mode checkbox even when it is launched without KEY_SHOW_MODE_CONTROLS set to true, because onCreate overrides the extra. Callers who leave the extra unset or pass false should get a hidden checkbox. Subclasses should not have to hide it themselves.

In onCreate I read KEY_SHOW_MODE_CONTROLS into mShowModeControls, with false as the default, and set the checkbox visibility from it. Right after that I call setShowModeControls(true) unconditionally. That throws away what the intent asked for, so the checkbox always ends up visible. The Javadoc on KEY_SHOW_MODE_CONTROLS even says so and tells subclasses to call setShowModeControls(false) to work around it. The cause is that hard-coded true. I could delete the call, but I'd rather pass mShowModeControls to it. Whatever else setShowModeControls does then still runs, and its effect agrees with the extra. I also update the Javadoc and the inline comment so they describe the real behaviour. I also need to check whether any subclass calls setShowModeControls after super.onCreate. Those calls should still work, because later calls win.

There is an edge case. mShowModeControls is assigned inside a block, so I want to confirm its value when that block is skipped. In that case the field probably keeps its default of false. Tests should cover the extra being absent, being false, and being true. They should also check that a subclass calling setShowModeControls later still overrides the extra.